The item detail screen has three robustness problems. When watermark tag styles load for the large price area, the normal tag view is cleared instead of the large one. The large tag keeps stale text. The date list crashes when no validity dates are present. A running timer keeps going after the screen is closed, and it should stop when the activity is destroyed.

In the large-price branch, the code sets mTv_PriceLarge, then clears mTagView before calling MallHelper.setTagView with mTagViewLarge. That looks like a copy-paste slip. The view being restyled is mTagViewLarge, so that is the one whose old text should be wiped. The normal tag view is probably not meant to be touched here. Clearing it could blank a tag the other branch set. The date-building loop calls dates.size() with no null guard. An item without validity dates throws a NullPointerException there. I fold the null check into the loop condition so a null list just produces no buttons, and mFlow_Date.removeAllViews() has already run. Adding an early return would also skip whatever follows the loop, so I avoid it.

For the timer, the activity already has a stopTimer() helper. Calling it at the start of onDestroy, before listener removal, keeps the countdown from firing into a dead activity. I still need to confirm stopTimer handles a timer that was never started. Tests should cover a null date list, the large tag being cleared while the normal tag stays untouched, and no timer callbacks after destroy.